Reminders can go stale: today nothing refreshes the reminder schedule when the app leaves the foreground. It should be brought up to date at that moment through launch-time wiring, so users get timely, accurate reminders after they switch away from the app.

GlobalState holds process-wide singletons. The ImSessionApi instance is resolved once, at class load, through DependencyResolver, and a ProcessLifecycleObserver pool is built with 3. Nothing here gives the lifecycle or launch tasks a handle to the reminder logic, so the schedule is never refreshed on backgrounding. I'll follow the same pattern and add a static final ReminderUpdater resolved through DependencyResolver. That way every caller shares one instance and no second wiring mechanism appears. The field is named appInitializer, which does not say much about what it holds, so its doc comment needs to say it is the reminder schedule refreshed when the app leaves the foreground, which LaunchTasks treats as its default phase.

Resolution happens at class load, so if ReminderUpdater cannot be resolved, GlobalState fails to initialize. That needs checking. LaunchTasks, or wherever the background transition is handled, probably has to call the updater, and that code still needs a look. A test should check that going to the background triggers exactly one schedule update on the shared instance and that foregrounding does not.